Several view models each build and tear down their own hand-made coroutine scope for background network calls. The order-information screen's view model is one of them. Each has to remember to cancel that scope when it is cleared, so the lifecycle plumbing is duplicated and easy to get wrong. The background work should instead be tied to the view model's lifecycle in the standard way. Loading behaviour should stay the same.

Today ZenleRoActivityViewModelImpl keeps a private ioScope built from a SupervisorJob plus Dispatchers.IO. It overrides onCleared only to cancel that scope. Both fetchHelpEntries and fetchOrder launch into it, and fetchHelpEntries posts its results with postValue, because it runs off the main thread. This works, but it is boilerplate that repeats the lifecycle-bound scope the framework already gives every ViewModel. Other view models copy the same pattern with small variations: a bare job, a job field, or a scope with no supervisor at all. I want them all on viewModelScope, launching with Dispatchers.IO. That keeps the work on the IO dispatcher and lets the framework cancel it on clear. viewModelScope also uses a SupervisorJob, so one failed launch still does not cancel its siblings, which matches the current ioScope.

Once ioScope is gone, the onCleared override here has no purpose and goes too. So do the CoroutineScope, SupervisorJob and cancel imports. The postValue calls stay, because the body still runs on IO. Elsewhere, where onCleared does other work, such as removing observers in the catalog product list, I keep the override and drop only the manual cancel. Where a local scope variable is used, viewModelScope plus Dispatchers.IO keeps the shape. A test should check that fetchOrder and fetchHelpEntries still post the loader and entries values, and that clearing the view model stops in-flight work.